Two problems with mouse presses in the diagram tools. First, when you right-click a note or illustration that is not yet selected, selecting it makes the part hand control to its own tool. After that, the page's selection-based actions are not refreshed, so the context menu can show stale actions, or the tool can fail outright because it has lost its viewer. Second, a left press made straight after the pointer enters the canvas, with no mouse move first, does not find the spectrum under the pointer. Tool modes such as integration then miss their target. Both presses should act on the part under the pointer.

Right now, in `DPAbstractDragTool.handleButtonDown`, a button-3 press in the initial state looks up the selectable part at the location through `getCurrentViewer()` and selects it. It then calls `updateEditorActions()`, and that method reads `getCurrentViewer().getSelection()` again. The trouble is that selecting a note fires `selectedStateChanged`, and something like `DiagContainerEditPartListener` reacts by putting a new tool on the edit domain. Deactivating the old tool clears its current viewer. By the time the actions are updated, `getCurrentViewer()` is probably null, so the refresh of the page's actions never reaches the editor or throws.

The fix is small. I capture the viewer in a local before selecting, use it for `select`, and pass it into `updateEditorActions`, which takes it as a parameter instead of asking the tool again. I could guard against a null viewer and skip the update, but then the menu would still show actions for the old selection. The captured viewer still holds the new selection, so using it is the correct behaviour and not just a way to avoid the failure.

The left-click problem comes from how `TargetingTool` finds its target: it updates the target on mouse moves. A press that arrives with no move before it has no target, so `performHandleDown` sees null and `lockTargetEditPart` locks null. I call `updateTargetUnderMouse()` inside the `STATE_INITIAL` to `STATE_DRAG` transition, before `performHandleDown`. That way the target is computed from the press location through the host part's edit policies. When a move has already happened, the call just recomputes the same target, so it does no harm. The right-click path stays as it is.

Related work in other files follows the same idea. The stacked primary layer in `DiagCommonEditPart` has to let a press on a lower spectrum's legend get past a spectrum stacked on top that takes no event there. The acquisition page's display-mode actions also need declared commands so their menu appears. Those are separate fixes but part of the same effort to make presses land where the user points.

The tests need a real viewer, so they need a display, and they skip when `DISPLAY` is unset. A shared helper builds a `ScrollingGraphicalViewer` on a `DiagEditorPage` that has one counting selection action, with a part laid out at 40,40. The first test adds a listener that swaps in a fresh `DPPartZoomInTool` when the part is selected. It then right-clicks and asserts that the part is primary-selected and that the action updated exactly once. The second test installs a policy that claims the part as target, overrides `performHandleDown` to record `getTargetEditPart()`, presses button 1 with no move, and asserts the spectrum was the target.